The shared click callback that data-binding classes use has confusing names. The class that actually serves as a view's click listener is called a "handler". Its nested interface is called a "listener", and that interface's method shares the name onClick with the standard view callback. One binding also uses a different method name entirely. The names should match the roles so every binding implements the same clearly named callback.

Today this order-complete binding implements ClickHandler.Listener. In its constructor it builds two ClickHandler objects: id 1 goes to the sell button and id 2 to the buy button. It receives clicks in onClick(int sourceId, View). Both ids call onConfirm on the same ConfirmListener, and a null listener makes the click a no-op. The trouble is naming. The wrapper is what gets attached to a view as its click listener, yet it is called a handler. The interface the binding implements is called a listener, and its onClick(int, View) reads like an overload of View.OnClickListener.onClick(View). The statistics binding implements the same idea as _internalCallbackOnClick, so the method name is not even consistent.

I am swapping the roles in the names rather than only renaming the method. The wrapper becomes ClickListener, implementing View.OnClickListener and forwarding its id. The nested interface becomes ClickHandler with handleClick. This way each name says what the thing does. Every binding has to move in step: the import, the implements clause, each construction with its id, and the overridden method. That covers the product-list setting, statistics, product-detail content and open-market input bindings, plus any others. Whether anything still uses the old class needs a look before I drop it. A test should check that the sell button delivers id 1 and the buy button id 2, that both reach onConfirm, and that a null listener does nothing.